After the features configuration loads, it is probably never actually saved, and the menu is requested before any save could finish. In another loading path in MenuStore, errors are silently swallowed and the menu never appears. The menu should show once saving completes or fails, and whenever that other path fails.

In MenuStore, the getConfigurationUseCase success handler calls saveFeaturesConfigurationUseCase.execute(configuration) and drops what it returns. It then dispatches ShowMenu right away, even though the comment claims the menu waits for the save. If execute returns a lazy reactive type, which probably holds, nothing runs until someone subscribes. So the save probably never happens, and nothing ever waits for it. A second subscription further down has an error handler of `{ _ -> }`. A failure there is lost, and ShowMenu is never dispatched from that path, so the user can be left without a menu. Errors get no logging there either.

I'll subscribe to the save result inside the success handler and track it with addDisposable so it is cleared with the store's other subscriptions. I'll dispatch ShowMenu on completion and also on error, after error.logError(). A failed save should not block the menu. I'm not chaining the save into the outer stream with flatMap. That would route save errors into the outer `{ _ -> }` handler, which does nothing, and the menu would never show. Keeping the nested subscribe makes the fallback explicit. The second subscription's error handler gets the same treatment: log, then dispatch ShowMenu. A failure of getConfigurationUseCase still dispatches nothing, as the comment states.

Tests should pin down four things:
- The save is actually subscribed.
- ShowMenu is dispatched only after the save completes.
- A save error is logged and ShowMenu is still dispatched.
- An error in the second path results in ShowMenu.